Building the formatted address text for an EnderecoPessoaEntity fails with a NullPointerException when its logradouro is present but has no id yet, as with a logradouro not yet persisted. The text should still be built in that case, just without the city part.

The address text is assembled with a StringBuilder, appending the CEP and then the city. The city comes from getLogradouroEndereco().getId().getCidade().getDescricao(). The guard checks that the logradouro is non-null, that the city is non-null, and that the description is non-empty. It never checks getId(), and the comment claims the logradouro must have an id by then. That assumption doesn't hold. A logradouro without an id makes getId().getCidade() throw, and the whole text build fails.

The fix is narrow. I'll put a null check on getId() in the existing short-circuit condition, between the logradouro check and the city check, and reword the comment so it no longer says the id is guaranteed. The rest of the method keeps its behaviour for logradouros that do have an id.

A test should build the text for an address whose logradouro has a null id. It should get no exception and no city segment. The case with a populated id should still show the description followed by " - ".